Several Android API-level checks, including the OAID fallback in GidInfo, compare Build.VERSION.SDK_INT against bare numbers such as 28. That hides which release is meant and makes the gates easy to misread. The checks should name the Android version while behaving exactly as they do now.

In GidInfo, the OAID read from the store is used as is. If it is empty and SDK_INT is at least 28, the code calls OaIdManager.getOaid(config) for a fresh value. The VAID and AAID come straight from the store. The number 28 is correct, but a reader has to know it means Android P. The nearby comment helps a little, but comments and literals can drift apart. Build.VERSION_CODES.P is the same value and names the release outright. So I swap the literal for the constant and leave the logic alone. I'm not going to add a helper like "isAtLeastP", because one wrapper for a single comparison adds indirection without much gain.

For consistency, I'm doing the same in the other places that gate on raw levels: the OAID checks in GidHelper, OaIdManager and MdidTrigger, the window resolution in DeviceInfo, Application.getProcessName, the file and account-manager SSO paths, and the external storage path. They map as 26 to O, 29 to Q, 30 to R and 31 to S. Each constant must match its old value exactly, and each comparison operator must stay the same. Since only the literals change, no behaviour should change, and existing tests around the SDK boundaries should still pass. If tests are added, they should pin that on API 27 an empty stored OAID stays empty, and on API 28 the code falls back to OaIdManager.